In the shopping proposal list, tapping a row's check control always adds that favourite item to the selection, so tapping it again puts the same item in twice and there is no way to deselect it. A second tap should undo the selection, so each item is selected at most once.

Right now checkedTask takes the clicked view's parent, gets its layout position from rvShopItems, looks up the ShoppingFavouriteItem in shopItemList and unconditionally appends it to selectedFavouriteItems. Nothing checks whether it is already there, so repeated clicks pile up duplicates, and anything that later consumes the selection probably acts on the same favourite more than once. I want the click to toggle. The simplest way is to try remove(item) first and add only when nothing was removed. That avoids a separate contains check and leaves the collection's type alone. One thing to verify is whether ShoppingFavouriteItem overrides equals. If it doesn't, matching is by identity, which works only as long as shopItemList keeps returning the same instances.

The row's visual checked state also has to line up with this toggle. If the checkbox or the bound view can get out of step with the list, for example after rows are recycled, a tap could deselect something the user sees as unchecked. The binding code probably needs a look for that. A test should click the same position twice and expect the item to be gone. It should also click once and expect exactly one entry, and click two different rows and expect both to be present.